Place search has no test proving that searching for an Australian town such as Longreach returns it with its state and postcode. Nothing checks that a submitted search still resolves when the primary places worker is down. This fallback protects navigation for users offline or mid-outage.

The navigation tests already cover the route side: the offline fallback and the direct-bearing geometry mode. The place search that feeds those routes has no test. PlaceSearchClient.searchAustralia is suspending, so I wrap the test in runBlocking rather than adding a coroutine test dependency just for this. The StandIn fake appears to serve canned responses and record requests. Calling reset() with no argument probably leaves every host up. Calling it with the places worker's host probably makes that host fail. I still need to confirm those semantics before relying on them.

The test pins three things. A plain search returns Longreach first, with the subtitle "QLD 4730". A search with mode "submit" while the worker is down still returns a first result at latitude -23.442, checked to within 1e-6. And the fake records a request to the fallback geocoder's API path, which shows the result came through the fallback and not from a cache. Only the test file changes.